The Material You option on the Customize screen breaks in two cases. If the current wallpaper is a live wallpaper whose service declares no thumbnail, or whose thumbnail is not a bitmap drawable, loading the wallpaper colours fails and the screen doesn't open properly. If building the palette from the wallpaper bitmap fails in the background, the result handler still runs and can disturb the stored wallpaper colours. In both cases the screen should keep working: the Material You selection should still be saved, and any colours already stored should be left untouched.

Today `loadWallpaperColors` in `Customize` checks whether `getWallpaperInfo()` is non-null. If it is, it takes `loadThumbnail(PackageM)` and casts the result straight to `BitmapDrawable` to get the bitmap. For a live wallpaper with no thumbnail that drawable is null. For one with a different drawable type the cast fails. Either way the screen crashes when the user picks Material You. The method's own doc comment already admits the assumption: it says the drawable is cast to `BitmapDrawable`.

The smallest honest fix is to stop when the thumbnail is not a `BitmapDrawable`, because an `instanceof` check covers both null and the wrong type. I could rasterise an arbitrary drawable into a bitmap instead. But a null thumbnail still has nothing to draw, and skipping the palette matches what the rest of the flow can already live with: the switch selection is stored, and no wallpaper colours are written. I'll update the doc comment to say that such wallpapers give no palette.

The other half is in the palette task. The comment I'm adding to `onPostExecute` says `doInBackground` returns null when generating the palette threw. `onPostExecute` currently goes straight on into the stored-colour handling with that null. I'll return early when the palette is null, so nothing is stored and earlier values stay as they were. I'd rather not guess replacement colours there.

For tests in `CustomizeTest`, I'll extend the existing palette test. After the colours are stored, I build a `Palette.Builder` on a bitmap, recycle the bitmap, and run `WallpaperPaletteTask` again with it. Then I assert that `wallpaper_vibrant` still reads the earlier value. For the live-wallpaper case, Robolectric's `WallpaperManager` can't hold a real live wallpaper without its XML. So I create a bare `WallpaperInfo` with `mThumbnailResource` set to -1, which makes `loadThumbnail` return null. I put it into `ShadowWallpaperManager`'s static `wallpaperInfo` and grant `READ_EXTERNAL_STORAGE`. Then I start the activity and click `material_you_button`. The test checks two things: `colors_type_selected_switch` equals that button's id, and `wallpaper_vibrant` stays null.